The video file helper carries small bits of clutter. buildNamedFilePath declares a temporary string only to return it, and the video listing calls toString() on file.getName(), which is already a String. This noise makes the code harder to read. The class should be tidied as part of a wider cleanup pass, with behaviour left exactly the same.

In buildNamedFilePath a local strFilePath is declared at the top, assigned file.toString() near the end and then returned. It is used nowhere else, so returning file.toString() directly is equivalent. The null return when the directory cannot be created stays as it is. So do the setLastModified call and the way the path is built from the directory, name and preferred file type. In the listing loop, getName() on File already returns a String, so the extra toString() does nothing. Dropping it leaves the name passed to VideoItem unchanged. The .mp4/.3gp filter and the ongoing-recording exclusion stay as they are.

I keep this to pure readability and change no logic, even though the repeated getOngoingRecordingPath call could be hoisted. That would be a separate, slightly riskier edit. Other classes in the same pass get similar renames and cast removals. The code paths are identical, so no new test is needed. The existing behaviour of path building and listing should simply keep passing.